Tapping save on the sales invoice form runs all of its checks and the save itself inside a generic action dispatcher branch. That branch casts its argument to a screen type and reads that screen's state cell directly. The form's state and saving logic belong to the sales invoice view model, so the branch is hard to follow, test or change. The save button should keep its behaviour: a missing required counterparty shows first, line-quantity and stock problems block the save, and the saved id reaches the caller. All of this should be owned by the form's view model.

Today case 16 of `ActionDispatcher2` casts its argument to `InventoryScreen` and reads `InvoiceCreateUiModel` from `screen.uiState`. If a dialog is open, it resets the state with a long positional `copy` call in a compare-and-set loop. Otherwise it checks document permissions through `DocumentTypes.resolve`. It walks `computeLineReturnStatuses` using an `index` declared elsewhere in the method, which probably is never reset for this case. It then gates on the screen being unlocked, error-free, complete and not submitting. Finally it launches `InvoiceSaveCoroutine` with the model, an incoming flag and an `issuedAt` that is the current clock time for a new document whose header date and time are both disabled. None of this is dispatcher work. It is form logic, and the view model already has form rules such as the below-cost and payment-mismatch checks near where the new code goes.

I'll move it into a `save(onSaved)` method on `SalesInvoiceViewModel` and have case 16 call `((SalesInvoiceViewModel) argument).save(callback)`. The other option is to keep the dispatcher branch and just retype it. That would still leave a bare lambda reading view model state, with the opaque positional copy. In the view model, the first branch becomes `state.update { it.copy(submitAttempted = true) }` when `hasCounterpartyRequired()` holds, so the missing field shows and nothing else happens. The permission check goes through `model.plan.resolve(kind.invoiceTag(proforma), ...)` with the same "invoices" argument rule as before. `DocumentTypes.getInvoiceTag` then just delegates to `ChequeDirection.invoiceTag`. The loop becomes a plain `for`, which removes the shared index. The launch gate becomes the one that enables the save button: `isOverLimit`, `hasPendingPayment`, `isBuyBelowLimit`, `isProformaBuyBelowLimit`.

Edge cases carry over. `NOT_POSITIVE` and `EXCEEDS_RETURNABLE` always abort. Stock and warehouse shortfalls abort only when the document is not proforma. The new gate has no "already submitting" condition, so whether a second tap can start a second save still needs a look, perhaps through the button's enabled state. `InvoiceSaveCoroutine` becomes a small suspend lambda that calls `saveInvoice`. `saveInvoice` moves to the renamed state fields (`isSubmitting`, `counterparty`, `discount`, `additions`, `deductions` and so on), and `InvoicePayment` gains its extra argument. `NewInvoice` takes a `List` for lines.

Tests should cover the following. With a required counterparty empty, save sets `submitAttempted` and launches nothing. Each aborting line status stops the save, while a proforma with a stock shortfall proceeds. When the plan is unavailable or any gate check fails, nothing is launched. A create-mode document with both header settings disabled gets the clock time, and otherwise `issuedAt` is kept. `onSaved` receives the saved id.